When a story quest reward goes straight into the player's inventory, the chat message "Story reward: …" can show an empty or wrong item name instead of the honey or seeds actually given. The message should always name the real reward, whether it fits or is dropped.

Right now the reward stack is built from HONEY_VARIANTS for a seal quest or QUEEN_CROP_SEEDS otherwise. It is handed to the inventory insert, method_7394 on method_31548, and falls back to method_7328 if that returns false. Only after that does the code read reward.method_7964() for the chat line. The insert moves items out of the stack, so a successful insert probably leaves it empty. Its display name then no longer describes the item the player got. A partial insert shrinks the stack too, but it still returns true, so the leftover does not go to method_7328.

The simplest fix is to capture the name as a string before inserting and use that in method_7353. I could copy the stack before inserting instead, but the name is the only thing the message needs. The effect and the drop logic stay the same. A test should grant a story reward with free inventory space and check that the chat line contains the honey or seed name. It should also cover a full inventory, where the name stays correct and the item is dropped.